The video player has three problems. When the screen closes, the one-second counter timer keeps running. The volume fade-out can also stall when no media player is attached, so the video never pauses. The pause in the fade path runs off the main thread. Closing the player should stop all of its periodic work, and the fade should reliably end in a main-thread pause.

Right now timerCounter creates a fresh local Timer each time it is called. Nothing keeps a reference to it, so onDestroy can cancel task but has no way to stop the counter. I'll hold the timer in a nullable field, counterTimer, and reuse it if it exists. That keeps the existing comment true: if onPrepared fires again, the second schedule attempt on the same TimerTask throws IllegalStateException, which is swallowed, and the first schedule keeps running. onDestroy will cancel the field and clear it.

In the fade task, iVolume only goes down through updateVolume(-1, mp!!), and that happens only when mp is non-null. If mp is null, iVolume never reaches 0, so the timer never pauses and never cancels. I'll decrement iVolume directly in that case, but only while it is above INT_VOLUME_MIN. I should check that INT_VOLUME_MIN is 0, or the iVolume == 0 check may never match. The vv.pause() call and the isFading update also run on the Timer thread, so they move inside runOnUiThread. The timer itself is still cancelled on its own thread. A test should show that the fade pauses the view with mp null, and that no counter ticks arrive after onDestroy.